When a thread waiting on an Amazon purchase is interrupted, or the purchase request throws, the "purchase in progress" state is never cleared. Every later purchase then fails with "another purchase is in progress" until the app restarts. However a purchase call ends, later purchases should still be possible.

The purchase method throws IllegalStateException when `_purchasing` says a purchase is already running. Otherwise it enters `_purchaseLock`, calls `initiatePurchaseRequest`, and waits without a timeout until `handlePurchaseResponse` notifies. It resets `_purchasing` to false only after the synchronized block finishes normally. If `wait()` throws InterruptedException, or `initiatePurchaseRequest` throws, that reset is skipped and the flag stays true for good.

I could catch InterruptedException and reset the flag there, but that would miss runtime exceptions from the request call. So I'm wrapping the synchronized block in try/finally and clearing `_purchasing` in the finally block. The exception still reaches the caller unchanged. On the normal path the reset still happens after the lock is released and before `_purchaseResponse` is returned.

One edge case needs a look. After an interrupt, `_purchaseRequestId` still holds the abandoned request, so a late response could set `_purchaseResponse` while a new purchase is starting. A test should interrupt the thread blocked in the purchase, then check that a second purchase does not throw IllegalStateException.